The view-model provider class in app.di is called SwitchingProvider2, a name that says nothing about its job. It hands out view models, and other things, by switch id. Readers of the factory and component code have to look it up to learn what it is. Give it a name that describes its role.

SwitchingProvider2 implements ValueProvider. On each get() it builds the object registered under its final switchId, using the singleton component and the activity-retained component. ViewModelComponentImpl keeps one of these per view model, for example avatarIapProvider and batchGalleryProvider. SavedStateViewModelFactory puts them into a ProviderMap keyed by fully qualified class name. The trailing "2" only marks it as a second switching provider and does not say what sets it apart. I rename the class to ViewModelSwitchingProvider. I considered adding a comment or a type alias instead, but that would leave the unclear name at every use site, so a plain rename is the better choice.

The rename has to reach every place that uses the type. In this file that is the import and the local avatarIapProvider variable. Outside it, I also update the component fields, the GenerateStateEvent constructor, the ViewModelComponentHolder parent field, the construction in ActivityRetainedComponentImpl, and the doc comments that name the class, including a test's doc comment. The holder's parameter keeps its name switchingProvider2, which is harmless. Behaviour stays the same: switch ids such as 17 and the map keys are untouched. A compile and a run of the existing view-model tests should be enough to confirm it.